The Parameters fragment works, but parts of it are hard to read. Several names don't say what they hold: a Button field called saveMail_2, the Bundle passed to onCreate and onCreateView called conditions, and an HttpEntity local called client. There are also redundant .toString() calls on values that are already Strings, doubled parentheses around an if condition, and a throwaway local that exists only to call execute() on an AsyncTask. I want this cleaned up so the code is clearer to maintain, with no change to behaviour, layout IDs or stored preferences.

The fragment gets the "savedMail" and "savedId" preferences with getString and then calls .toString() on the result before comparing with equals(""). SharedPreferences.getString already returns a String, so that call does nothing. The same is true of getString(R.string.connected_with).toString() when the "connected with" label is built, and of the value handed to mail_change.setText. I'll drop these calls. Results stay the same: toString() on a String returns the same object, and with a non-null default of "" the getString calls return a String and not null.

The naming comes next. The field saveMail_2 holds the button found with R.id.buttonSaveMail, so I'll name it buttonSaveMail to match its view ID. Its suffix suggests an earlier version that no longer exists. Other fragments in this project, such as Wifi, already name the lifecycle Bundle savedInstanceState, and that is the Android convention, so onCreate and onCreateView will use it too. Neither method reads the parameter for anything except passing it to super. Inside the HTTP post routine, the local HttpEntity named client sits next to a real httpclient variable, which invites confusion. I'll call it responseEntity, because that is what response.getEntity() returns.

After the location fix, the code creates a GetWifiPoints instance in a local named myDownloader and then calls execute() on it. The local is not used again, so new GetWifiPoints().execute() says the same thing more directly. Wifi.refreshWifiPoints has the same pattern and should get the same edit, so the two fragments stay alike. The double parentheses in if ((Bwt.isBigScreenLandscape())) appear twice, in the login success path and in the email-saved dialog callback. Both become a single pair. Bwt.isBigScreenLandscape() is still evaluated exactly as before.

I considered a deeper refactor, for example replacing the empty catch(Exception e){} around the HTTP call or merging the two AsyncTask flows. That would change behaviour and needs its own review, so this pass stays purely cosmetic. The same approach applies to the related files: in DBAdapter the query Cursor can be returned directly instead of through a local, and in MyWifiListAdapter the (String) casts inside "".equals(...) and json.put can go, since both accept an Object. The casts passed to setText and Double.parseDouble remain where a String is actually required.

Edge cases are few, but I'll check them. Renaming the field only matters if something else refers to saveMail_2. It is private, so the only places to check are inside this class, namely the findViewById assignment and setOnClickListener. The R.id.buttonSaveMail reference doesn't change, so the layout XML is untouched. The "savedMail" and "savedId" preference keys stay exactly as they are, so existing users keep their login state.

There is no dedicated test for this fragment, I assume, so the goal of any check is to show nothing changed. The login and disconnect panels should switch exactly as before when both preferences are empty and when either is set. The "connected with" label should show the resource text plus the saved mail. Tapping the save-mail button should still trigger its handler. Wi-Fi points should still download after a location fix. On a big-screen landscape device, the activity should still finish after login or after the email is saved.